Several Robolectric test classes each carry their own way of waiting for background work: a waitFor helper in BakSteps, a boolean-returning waitFor in SixScreensTest, and a hand-written sleep-and-idle loop in ActivitiesTest. They differ in limits and failure messages. There should be one shared wait helper, so timeouts and failure reporting behave the same in every test.

Right now BakSteps.waitFor polls up to 200 times with a 100 ms sleep and an idle of the main looper, then asserts with the given message. ActivitiesTest runs its own 100-iteration loop on getNextStartedActivity and then asserts not-null. SixScreensTest has a private waitFor that returns a boolean, so its callers wrap it in assertTrue or assertNotNull, and one of them gives no message at all. I am moving the BakSteps version onto AppLauncher, which every test already uses, and deleting the copies. Their unused imports go with them: assertTrue and BooleanSupplier in BakSteps, ShadowLooper in ActivitiesTest, assertNotNull and BooleanSupplier in SixScreensTest.

In this scheduled-backup test, and in DropboxTest and BackupRestoreTest, the calls now name AppLauncher.waitFor. The helper asserts by itself, so any call site that used to test a returned value now passes a message instead. ActivitiesTest and SixScreensTest should wait on peekNextStartedActivity and only then take the intent with getNextStartedActivity, so the wait check does not use up the started activity. Each test should still fail with a clear message when the condition never becomes true.